The instrument screen's Epoxy models no longer compile. The base model class now builds a view holder with the parent ViewParent passed in, but the generated model subclasses, including the focus information URL model, still override the old no-argument createNewHolder, so that override no longer matches. They need to match again so the app builds and the instrument list renders.

Right now InstrumentFocusInformationUrlEpoxyModel_ overrides createNewHolder() with no parameters and returns a fresh FocusInformationUrlViewHolder. The parent model type it relies on probably now declares createNewHolder(ViewParent parent), so the @Override fails. The fix is to accept a ViewParent and import android.view.ViewParent. The holder does not need the parent, so the body stays the same and the argument is simply ignored. I could keep a no-argument overload and delegate to it, but that adds dead code and does not satisfy the abstract signature. The file also imports the nested InstrumentModel.FocusUiModel directly. I am switching to importing InstrumentModel itself, so the type is referred to through its outer class, as the sibling models do.

The same signature change runs through every generated model in listmodels. That includes the row, info text, knocked-out, warning, payout graph, show-more, earnings call, composition, header, accumulating and derivative option models. A new UpcomingEventEpoxyModel_ already follows the new form. A build is the real test: each model should compile, and its holder should be created when a RecyclerView parent is passed.